When the coroutine running the sign-up request is cancelled, for example because the screen goes away, signUpCoroutine catches the cancellation in its catch-all and posts an error message to passwordSaved. The user then sees a spurious failure. Cancellation should propagate normally, and no error should be reported.

signUpCoroutine wraps the sign-up call in a try whose catches end with HttpException, then IOException, then Throwable. Each one posts a MessageResult built from errorMessage(e.message). The delay call and the network call are suspension points, so a cancelled scope throws CancellationException at one of them. The Throwable branch swallows it, which means the coroutine does not end as cancelled and a bogus error is posted into passwordSaved.

I'll add a catch for kotlinx.coroutines.CancellationException just before the Throwable branch and rethrow it there. The alternative is checking the type inside the Throwable branch, but a separate catch makes the intent clearer. I'll also update the KDoc, which promises that no exception leaves the function, to say cancellation is the exception. A test should cancel the job mid-request, then confirm that nothing is posted after the loading state and that the job ends cancelled. Ordinary IO and HTTP failures should still post messages.